The folder list screen starts its background folder scan through an unclear helper call, com.bumptech.glide.d_2.R(...).y(...), that is not really image-loading code. Readers cannot tell what it does. The scan should use the standard coroutine launch-and-completion calls directly, so the code reads plainly, and the behaviour should stay the same.

Right now FolderListFragment clears folders and passes the background scope from Checks.scopeOf(Workers.background) and a FolderScanContinuation to com.bumptech.glide.d_2.R. On the result it calls y(false, true, new ScanCompletionHandler(5, this)). From the call shape I read R as a coroutine launch that returns a job, and y as that job's invokeOnCompletion with onCancelling false and invokeImmediately true. That reading is why I call kotlinx.coroutines.BuildersKt.launch and invokeOnCompletion directly, with the same scope, continuation, flags and handler. Wrapping the odd call in a local helper would keep the unclear dependency. The code itself also suggests that launch is the intended meaning.

AudioListFragment starts its scan the same odd way, so I update it the same way, keeping handler code 4. I also put the ScanCompletionHandler import in sorted order. I still need to check whether other callers of d_2.R remain before that helper could go. A test should check that the scan runs off the main thread, that the completion handler fires with code 5, and that folders is cleared before each scan.